The view binding classes, including the one for the e-card summary screen, are built on project-local base types (a RootBinding interface and a ChildViews lookup helper) and on custom nullness annotations. So they do not count as standard AndroidX view bindings, and tools and Kotlin callers cannot read their nullness. I want every binding to satisfy the AndroidX ViewBinding contract and to carry the AndroidX nullness annotations. Each binding should keep its fields, its lookup order and its missing-view behaviour, and should work with any code that expects a standard ViewBinding.

Today SummaryEcardBinding implements base.RootBinding and marks every field, constructor parameter and factory method with nullness.NeverNull. The optional parent of inflate is marked nullness.MaybeNull. bind fetches each child through ChildViews.findChildViewById inside a labeled block called missingId. Before each lookup it sets id, and it breaks out of the block on the first null, so id still names the missing view when the error is reported. inflate always inflates unattached, passing parent only for layout params, and attaches with an explicit addView when asked.

The problem is that these types belong only to this project. Anything typed against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot accept these bindings. The custom annotations are probably invisible to the Kotlin compiler and to lint, so Kotlin callers see platform types instead of non-null ones. The other binding classes (CartPaymentBinding, ShippingStoreLateBinding, SettingItemImageBinding and more) have the same dependency, so this is a sweep across all of them, not a fix to one class.

One option the code suggests is to keep RootBinding and make it extend ViewBinding, with ChildViews delegating to ViewBindings. That would keep a parallel layer that adds nothing. I prefer a direct swap. The class implements ViewBinding. Lookups call ViewBindings.findChildViewById. nullness.NeverNull becomes androidx.annotation.NonNull and nullness.MaybeNull becomes androidx.annotation.Nullable. I keep the annotations fully qualified, as they are now, so no new imports can clash with other names. The structure of bind, the lookup order, the ids (including the message id taken from the PayPal checkout library's R class) and the unattached inflate all stay exactly as they are. The change is only about which contract and annotations the class uses.

Edge cases. getRoot returns ConstraintLayout, which is a covariant override of ViewBinding.getRoot and returns View, so the override still compiles. I need to confirm that ViewBindings.findChildViewById returns null for a missing id the same way ChildViews did, and that it searches the same scope, because the missingId logic depends on that null. If ChildViews differed, for example by also matching the root itself, results could change. That needs a look before I rely on it. The inflate null-parent path is unchanged, since only its annotation changes.

What else has to change: every binding class in the sweep, including nested bindings such as ExchangeablePaymentButtonBinding held inside CartPaymentBinding. It also needs to implement ViewBinding for consistency. The module needs the AndroidX viewbinding and annotation artifacts on its classpath, and I still have to check the build setup. Any caller that declared variables or parameters as RootBinding must switch to ViewBinding. Once nothing references base.ChildViews, base.RootBinding or the nullness annotations, they can probably be deleted, but I will grep first.

A test should inflate fragment_summary_ecard through SummaryEcardBinding.inflate. It should assert that every field is non-null, that the binding is a ViewBinding, and that getRoot is the inflated ConstraintLayout. It should call inflate with attachToParent true and check that the root ends up as a child of the parent. With false, the root should have no parent. It should also bind a root that lacks one of the views and assert that binding fails and the failure names that view. That pins the missingId behaviour under the new lookup helper.